A comment in the focus-change handler of LiveTVChannelPlayerActivityEPGReminder says the icon_shadow_light background is fetched "through h_2.f". That name means nothing to anyone reading the code. The comment should name the call the code actually makes, so the focus styling is understandable and the comment does not mislead.

In the focus handler, views tagged "4", "5" and the other background-only tags get their background set with ResourcesCompat.getDrawable(resources, R.drawable.icon_shadow_light, null). They are not scaled. The comment above the tag "4" branch says that drawable comes from h_2.f, an unclear name that does not match the code right below it. A reader looking for h_2.f finds nothing useful. The fix is to make the comment name ResourcesCompat.getDrawable, which is what the background-only branches in this block call.

Only the comment changes. Behaviour, the tag checks, the drawable and the null theme argument all stay the same, so there is nothing new for a test to pin down. Similar comments elsewhere in the project refer to h_2.d, f2.a_2, y_2.R and ThemeAttributes. They are being reworded the same way, so the naming stays consistent. I should still check the rest of this file for any other comment with the same kind of reference.